The seek bar loads its track, thumb and tint resources through an opaque reference, `z2.d_2`. Nothing says which library helper it is. The same happens in the context extensions, the popup menu and the dependency-injection modules. References should name the real `androidx.core` `ContextCompat` and the dagger/hilt types, so readers can follow resource loading and injection wiring.

Today `CommonSeekBar` gets colors through `z2.d_2.b_2.a(context, id)` and drawables through `z2.d_2.a_2.b(context, id)`. These calls feed the background tint from `AppResources.ColorRes.seekBarBackground`, the custom thumb from `AppResources.Drawables.seekBarThumb`, the track in `getNormalDrawable()` from `AppResources.Drawables.seekBarTrack`, and `progressTintList` from `trackColorId` when `enabled` is non-null. The `z2.d_2` holder gives no hint that it is the androidx `ContextCompat` color and drawable lookup, so a reader can't tell what the code relies on.

I'll point each call at the fully qualified `androidx.core.content.ContextCompat`. I'll leave the member names after it (`b_2.a`, `a_2.b`) alone, even though they are still unclear, so the arguments and call sites don't move. I'm not adding an import because the other files use the fully qualified form too. The same renaming also has to reach `getColorByName`/`getDrawableByName`, `PopupMenuWindow`, and the hilt module annotations. It probably also reaches other files that still need a look. A test should pin down that the seek bar still gets the same background tint, thumb and track drawables, and that `progressTintList` stays null when `enabled` is null.